The patient app's main screen host is moving from the old tab activity to the new navigation activity. The React Native auth bridge still looks for the old activity, so once the new host is in the foreground it finds no current identity. Every auth flag then falls back, and setting a proxy patient from JavaScript silently does nothing. The bridge needs to work against the new main activity.

Today RNAuthHelper gets the current identity by casting reactContext.currentActivity to MainTabActivity. When the cast fails, currentIdentity is null and every derived auth flag falls back. setProxy matches the MRN through getProxyAsPatient and then calls updateCurrentPatient on that same cast. The main host is becoming MainNavigationActivity, so both casts would fail in the foreground. The identity would come back null, and the proxy switch would be dropped without the callback ever being invoked. The fix is to point both casts, the import, and the doc comment at MainNavigationActivity.

The new activity exposes currentPatient as a property, so setProxy assigns the patient directly. I am assuming that setter does the side effects updateCurrentPatient used to do. I still need to check that before relying on it.

The other bridge modules (RNEpicModuleManager, MobileNavigationManager, RNTealiumHelper), the GCM notification service and AppLinkFragment's deep-link intents get the same retargeting, so nothing keeps the old class. One behaviour stays as it is: if no account matches the MRN, the callback is never invoked. A test should put MainNavigationActivity in the foreground and check that the auth flags reflect its identity. It should also check that setProxy with a matching MRN changes its currentPatient and invokes the callback with true.